SpaceActionButton's download-error switch branches on bare integers: 51–54, 9, 301, 13 and 401. A reader has to guess what each failure means. Nothing ties these values to the codes the game downloader actually reports, so they can quietly drift out of sync. The branches should name the conditions they handle, with no change in what each failure code does.

Right now the switch on errorCode in SpaceActionButton treats 51, 52, 53 and 54 as network failures that only call onDownloadError. Code 9 shows a formatted toast and then calls onDownloadError. Codes 301 and 13 only toast, and 401 toasts and then calls onInstallFailed. Any other code is ignored. The comment above the switch explains this, but the numbers only mean anything because of that comment. The game failure observer upstream also emits 13 and 9 as bare literals, so the two sides match only by coincidence of value.

I want to refer to the downloader's own named constants: socket, protocol, SSL, timeout, generic error, verify failed, file missing and unzip failed. I won't define a local set, because that would just copy the numbers again. I'll make the same swap in the fail observer and in the plugin button and error-state classes, which use their own downloader's names. Java needs compile-time constants for case labels, so each of these has to be a static final int, and no two in one switch can share a value. Each constant's value needs a check against the old literal. A test should confirm that every old code still reaches the same toast and callback, and that an unknown code still does nothing.